The text-sticker dialog in the trimming screen does not work. Its Done icon and its font button are wired to listener classes named TrimmingActivity$2 and TrimmingActivity$8, and these names probably do not resolve to anything in the project's source. So the activity likely does not build, or these two buttons do nothing. Pressing Done should turn the typed text, with its font, colours, background and alignment, into a sticker on the video. The font button should open a full-screen grid of the bundled fonts, and picking one should apply it to the input and the preview.

Right now the dialog setup ends by handing `fontButton` a `new TrimmingActivity$8(this)` and `doneIcon` a `new TrimmingActivity$2(this, enteredText, dialog)`. It is unclear what those names were meant to be. I don't expect to find real classes behind them, so the behaviour both buttons need has to be written as proper nested classes of this activity. The other listeners in this method are anonymous classes. Still, I'll keep the constructor shapes already used at the call sites: the activity alone for the font button, and the activity plus the `enteredText` view plus the dialog for Done. That keeps the setup code unchanged apart from the class names.

I'll name the Done handler `TextDoneListener`. It first rejects an empty `textInput`. `matches("")` is true only for the empty string, so text made only of spaces still gets through. Next it hides the system keyboard and `customKeyboardView`. It then copies the typeface, text colours, `bgColor` and gravity onto `enteredText`, so a capture through `captureViewBitmap` looks like what the user styled. That capture only works if `enteredText` has a non-zero laid-out size. The bitmap goes through `BitmapUtils.fromImageView` and `prepareBitmap` into the static `BitmapUtils.textBitmap`. A new `StickerView` reads it from there and is added to `stickerLayer` with MATCH_PARENT/CENTER params (-1, -1, 17). The inner `isEmpty` else-branch can't be reached, because the outer check already rejected empty text.

The order of steps matters. The sticker has to be in both `stickerLayer` and `stickers` before `selectSticker` runs, because selecting is what turns off edit mode on the previously selected sticker. Each sticker gets its own `StickerOperationListener`. `onDelete` removes the sticker from the list and the layer together so the two don't drift apart. `onEdit` clears edit mode on `selectedSticker`, switches selection through `setSelectedSticker`, and enables edit on the new one. That depends on `selectedSticker` never being null here, and `selectSticker` at insertion time guarantees this. `onTop` moves the sticker to the end of `stickers` unless it is already last, then calls `bringToFront`.

For fonts, `FontButtonListener` closes `textMenu`, hides the keyboard and builds a `Dialog`. `requestWindowFeature(FEATURE_NO_TITLE)` has to come before `setContentView(R.layout.select_font)`, otherwise Android throws. It fills the `fontGrid` GridView with a `FontAdapter` over `fontFiles`. After `show()`, it copies the window attributes and changes only width and height to MATCH_PARENT so the picker fills the screen. `FontItemListener` takes the clicked position as an index into `fontFiles`, loads the font with `Typeface.createFromAsset`, sets it on `textInput` and `previewText`, stores it in `typeface`, and dismisses the picker. This only works because the adapter is built from the same array in the same order.

Other pieces need checking alongside this. `FontAdapter` and `BitmapUtils` (with `textBitmap`, `fromImageView` and `prepareBitmap`) must exist with these signatures. The nested classes touch several members directly: `textInput`, `inputMethodManager`, `customKeyboardView`, `bgColor`, `stickerLayer`, `stickers`, `selectedSticker`, `textMenu`, `fontFiles`, `typeface`, `previewText` and `captureViewBitmap`, plus the static `setSelectedSticker`. All of these must be reachable from a static nested class. I also need the `GridView` and `AdapterView` imports.

Tests should cover these cases:
- Done with empty input shows the toast and adds no sticker.
- Done with text adds exactly one sticker to both `stickerLayer` and `stickers`, and that sticker is selected and in edit mode.
- Delete removes the sticker from both collections.
- `onTop` moves the sticker to the last index and leaves an already-last one alone.
- Tapping grid position i applies the typeface from `fontFiles[i]` to both the input and the preview and closes the picker.